When the saved playlist store fails to load, the playlist manager leaves its status at LOADING, and the caller then broadcasts "playlist not loaded" with that LOADING status. A failed load should end as ERROR_LOADING so listeners can tell a real failure apart from a cancelled load.

Right now, after the store loads, the manager checks isCancelled() and hasError() and does nothing if either is true. That means a failed store never gets a status set, and the status stays LOADING. The code that broadcasts BROADCAST_PLAYLIST_NOT_LOADED even says the status is still LOADING when the store was cancelled or failed. Lumping the two cases together is the problem. Cancellation should keep LOADING, because the caller probably tells cancellation apart by its cancel flags. An error has no such signal and should be reported as ERROR_LOADING.

I'll keep the existing combined guard. Inside that "nothing to return" branch, I'll set ERROR_LOADING only when the store is not cancelled. I'm ordering it this way on purpose: if a store is both cancelled and in error, it still counts as cancelled and stays LOADING. The comment on the not-loaded broadcast needs updating to drop the LOADING remark. A test should cover three cases: a store error produces a not-loaded broadcast carrying ERROR_LOADING, a cancelled store leaves the status at LOADING, and a fresh store still returns its playlist.